The Robolectric tests keep their own copies of the same helpers. LoginTest has a static API login, a toast reader and a tap helper. MainScreens, ScanTest and the map tests each repeat the captcha-driven login, the permission grants, the Bluetooth and location setup, or their own toast reader. These copies have already drifted apart, for example in how they handle a toast without a view. I want one shared place for these helpers, so the test classes stay short and all read toasts and log in the same way.

Today LoginTest defines a public static apiLogin(server, user, password) that fetches a captcha uuid and asks the StubServer for its code. It also has a public static toast() that casts the latest ShadowToast's view lookup of android.R.id.message to a TextView, and a package-private tap(view) that clicks, idles the main looper and returns toast(). MainScreens.login and ScanTest redo the same login inline. ScanTest has a private toast() that instead uses TestEnv.texts and falls back to ShadowToast.getTextOfLatestToast(). So there are at least two toast readers with different behaviour. LoginTest's version throws if the toast has no view, and only returns null when there is no toast at all.

TestEnv is already the shared test fixture: it has start() and texts(). So I'm putting the helpers there rather than keeping LoginTest as a utility holder that other tests import from. TestEnv gets login(user, password), which stores the token in UserManager instead of returning it. It also gets grantPermissions(), bluetoothOn(), toast(), toasted(text) and a public tap(view). For toast() I take the more tolerant form: it falls back to getTextOfLatestToast() when there is no toast or no view, and otherwise trims the text from texts(). Because of that fallback, "no toast" still gives null. LoginTest then only statically imports tap and toast, and its unused imports (Looper, TextView, Toast, ShadowToast, ApiService) go.

Anything that called LoginTest.apiLogin or LoginTest.toast has to move to the TestEnv versions. The new login keeps the token instead of returning it, so callers that passed it on themselves need a look. MainScreens, ScanTest and the map tests switch to TestEnv.login, grantPermissions and bluetoothOn. The existing assertions in LoginTest and ScanTest on toast text should pass unchanged. That will pin down that the shared toast() and tap() read utilcode's toasts the way the old copies did.